When another app comes to the front while a local video plays, the video's surface goes away. When the user returns and the surface comes back, the local video player should carry on from where it was. It should not close, stay stopped or jump back to the start. Today nothing checks this, so a regression here would go unnoticed. I want the case pinned down so that the video keeps playing near the same position and the screen stays open.

VideoLocalPlayerActivity attaches its MediaPlayer to the SurfaceView with id local_video_view through SurfaceHolder callbacks. The existing test covers the player stopping with the controls layout visible. Nothing covers the surface being destroyed and recreated mid-playback. I still need to read what the activity's surfaceDestroyed and surfaceCreated handlers do. If surfaceCreated probably prepares and starts again from scratch, or surfaceDestroyed releases the player or finishes the activity, the user loses their place or the screen closes. If the handlers are wrong, they need fixing alongside the test.

I drive the surface callbacks directly instead of going through a full pause/resume lifecycle. Robolectric never creates a real surface, so the fake surface holder's registered callbacks are the only way to produce that event. Targeting the surface event keeps the test focused on this one trigger. ShadowMediaPlayer's media info provider gives every source a 65000 ms duration with no preparation delay. That is long enough that three seconds of main-looper time leaves playback well inside the clip. I set a source with a title through MediaInfoBuilder, fire surfaceCreated, and advance the looper three seconds. Then I record getCurrentPosition and fire destroyed-then-created on each callback.

After idling, the test should check three things: the activity is not finishing, the player is playing, and the position stays within 100 ms of the recorded one. The tolerance allows for slight clock movement during the idle. It still catches a restart from zero, which would miss by about three seconds. One edge case is that destroy and create arrive back to back within one loop pass. The handlers must cope with that without any intervening looper work.